The audio cache service goes into the foreground and shows its download notification for every request, even when nothing is downloaded: the file is already cached, or the URI is missing or empty. Such requests should leave the service out of the foreground. Also, the download error broadcast puts the error text where the file URI belongs, so receivers cannot tell which file failed. It should carry both the URI and the message.

At the moment the service increments activeDownloads and calls startForeground with R.id.audio_download_notification before it computes doDownload. doDownload is false when cacheMap is null or fromUri is null or empty. It is also false when a cached entry whose file still exists is reported as ALREADY_IN_CACHE. In those cases no download runs, so the code that probably decrements the counter and leaves the foreground never runs either. The service then stays in the foreground with an idle notification. I'll move the increment and the startForeground call inside the if (doDownload) block, before the status is set to QUEUED. That way each increment is matched by a real download. I'd rather do that than add undo code to every branch that doesn't download. The overwrite path still reaches doDownload, so it still counts.

In the ACTION_ERROR broadcast, EXTRA_FILE currently holds error_message. I'll put fromUri in EXTRA_FILE and send the text in a new EXTRA_ERROR_MESSAGE extra, which I need to define next to the other extra keys. Receivers of ACTION_ERROR that read the message from EXTRA_FILE need checking. Tests should cover two things. After an ALREADY_IN_CACHE reply, the service's foreground should be stopped. A failed download should broadcast both the URI and the message.